When editing a test whose saved options skip letters (for example A, C), tapping "add option" assigns a letter based on the option count. That gives a duplicate or out-of-order letter such as C again. The new option should get the letter after the last one, and adding should stop once Z is reached.

Right now the add handler refuses to add once editSelectedList.size() is greater than 25. Otherwise it builds the letter as 65 plus the size. That only holds if the saved options are a gapless run starting at A. Options loaded from a saved test can skip letters. With A and C, the size is 2, so the new option is labelled C again, which collides with the existing one.

I'll derive the letter from the last entry's getItemName().charAt(0) plus one, and use 'A' when the list is empty. The cap check then becomes whether that letter passes 'Z'. Counting the list no longer works for the cap, because gaps could let the count stay under 26 while the next letter is already past Z. This approach assumes the list stays ordered by letter and that item names start with the letter. I probably should confirm that in the loading code.

Tests should cover these cases:
- An empty list yields A.
- A, C yields D.
- A list ending in Z shows the limit toast and adds nothing.